AppStoreFactory depends on the opaque types e_2 and a_2 for its factory contract and its application provider. That makes the class hard to read and out of line with standard dependency injection. It should implement Dagger's factory interface and take a standard javax.inject provider of Application, so the wiring is readable and consistent with the other factories.

Right now AppStoreFactory implements e_2<NetworkUtil> and keeps an a_2<Application>, which it receives through both the constructor and the static create method. What e_2 and a_2 mean is unclear from their names. They appear to be a factory contract and a provider, but nothing at the call site says so. I want the class to implement dagger.internal.Factory<NetworkUtil> and hold a javax.inject.Provider<Application>, importing both types by name. The generic argument and the single field stay as they are.

I can't change this file alone. Other factories such as AiResponseViewModelFactory, RulesViewModelProvider and ProfilePresenterFactory move to Factory and Provider in the same pass. That way any component handing an AppStoreFactory provider into them type-checks. I still need to check every caller of AppStoreFactory.create for leftover a_2 arguments. A compile of the whole graph is the real test. A small unit test could also confirm that create wraps whatever Provider<Application> it is given.